The login and sign-in logging hooks in FirstLaunchHelper (logLoginEnter, logLoginExit, logSignInMethodSelected) throw UnsupportedOperationException, so any login flow that calls them crashes. They should record what happened, such as entry, chosen method and outcome, and let the flow carry on.

Right now each of the three static methods in FirstLaunchHelper just throws UnsupportedOperationException("unjoined"). Whatever reaches them, the login entry, the exit with its result, or choosing a sign-in method, fails at once. These are only logging hooks, so they should never break the flow. The smallest correct fix is to write a trace line through FlipboardUtil.trace with the arguments that matter. I want to avoid building real analytics events here. That would mean guessing at an event schema I haven't confirmed in this class.

For logLoginExit I leave out firstLaunch and the UserCredential. The credential may hold user data, and the method, existing-account flag and success code are enough to follow the flow. The trace text labels signUpMode as "loginOnly". That label should be checked against what callers actually pass, so the message doesn't mislead. A null method or navFrom just concatenates as "null", which is fine. A test should call each method with nulls and real values and confirm that none of them throws.